Several click listeners in the composer each pass their own single-purpose "do nothing" object to checkAttachmentAssociatedToDraft. Examples are ToolbarAttachmentKind.INSTANCE and FileAttachmentKind.INSTANCE, spread across assorted packages. These singletons all express the same idea: nothing extra happens. That duplication clutters imports and invites drift. The composer toolbar and file-attachment paths should use one shared no-op, and their behaviour should stay the same.

Today ToolbarClickListener handles kind 1 by casting owner to ComposerToolbarComponent and calling checkAttachmentAssociatedToDraft(4, ToolbarAttachmentKind.INSTANCE, ActionDispatch(component, 2)). Kind 2 casts to ComposerBarComponent, logs "File Attachment Button Clicked", and calls checkAttachmentAssociatedToDraft(3, FileAttachmentKind.INSTANCE, DeferredAction(component, 3)). The two middle arguments come from app.composer and app.dispatch3. They look like throwaway singletons that exist only to fill that slot. Sibling listeners do the same thing with PhotoAttachmentKind, AttachmentFlags.DEFAULT, AttachmentFilter and AttachmentType. I want every one of them to point at a single shared no-op, MultiAction.NO_OP in app.feature.helpers, so the "nothing to do" case has one name.

I keep the integer arguments (4 and 3) and the dispatch objects unchanged. Only the middle parameter is swapped, and the old imports are dropped. I should check that ToolbarAttachmentKind and FileAttachmentKind really did nothing before I treat them as equivalent. If either one ran side effects, replacing it would change behaviour. I also need to check the parameter's declared type so that NO_OP fits. The other listeners and consumers get the same substitution, and afterwards the now-unused singletons can probably be deleted. A test should click both kinds and confirm that checkAttachmentAssociatedToDraft gets the same code and follow-up action, and that the middle callback produces no observable effect.